Across the price-difference panel, the time label and the completion labels set their fonts with bare integers for the style, 1 and 0, as in `new java.awt.Font("Tahoma", 1, 12)`. A reader has to know that 1 means bold and 0 means plain, and static analysis flags these as magic numbers. I want every such font construction in this class to state its style explicitly through the standard AWT style names. This is a readability cleanup, so what users see must not change: same face, same size, same bold or plain rendering.

The panel repeats one pattern in many action handlers. Before a long operation it calls `pst.postaviTimer()`, sets `jLabelVreme` to black and bold Tahoma 12, and writes "Vreme:". When the operation ends it calls `pst.zaustaviTimer()`, switches the label to red, again bold Tahoma 12, and appends `pst.getPrikaziVreme()`. In every one of these places the style argument is the literal 1. Two export paths behave a little differently. The XLSX export at tab 5 and the CSV export at tab 6 set `jLabelVreme` to plain Tahoma 12 with the literal 0 before starting a Swing `Timer`. At the end each builds a red `JLabel` in bold Tahoma 14, again with the literal 1.

Nothing is broken at runtime, because `java.awt.Font.BOLD` is 1 and `java.awt.Font.PLAIN` is 0. The issue is legibility. A bare style integer next to a size integer is easy to misread, and a reader could reasonably take the 1 for some other parameter. Replacing each literal with the named constant makes each call say what it means, and the behaviour stays exactly the same.

I could instead pull the repeated construction into one or two shared `Font` fields, or into a helper that styles `jLabelVreme`. The near-identical blocks invite that. But that is a broader refactor that changes structure, and it would also touch the start and stop sequences around the timer. I'd rather keep this change purely textual: swap 1 for `java.awt.Font.BOLD` and 0 for `java.awt.Font.PLAIN` at each site. I'll use the fully qualified name because the existing calls already spell out `java.awt.Font`, and doing the same avoids a new import. Deduplication can come later if it's wanted.

Care is needed in the mapping. Most sites are bold and must become `BOLD`. The two timer-setup sites in the XLSX and CSV exports use 0 and must become `PLAIN`, not be swept into `BOLD` by a blanket replace. The completion labels use size 14, not 12, and the size must be kept. Face name, size and color calls all stay as they are, and so do the tab indices 0, 3, 4, 5 and 6 used with `setTitleAt` and `setComponentAt`.

Nothing outside this class should need to change. If the form has a GUI-builder definition, it probably still generates its initial fonts in its own generated section, and these handler-level calls are separate, so I don't need to touch it. I still need to look through the rest of the class for any remaining `new java.awt.Font(..., 0|1, ...)` literals, including in generated code, so the cleanup is consistent. Generated code itself should be left alone.

A test here is mostly about showing that nothing changed. After each start handler, `jLabelVreme.getFont()` should report `isBold()` with size 12 and family name "Tahoma", where that font exists. After each finish it should still be bold, with a red foreground. During the XLSX and CSV exports the label should be plain at size 12. The completion labels placed in tabs 5 and 6 should be bold at size 14. Comparing `getStyle()` to `Font.BOLD` or `Font.PLAIN` pins the exact style. That catches the one realistic mistake, which is mapping a 0 to `BOLD`.